The rank job test's wait for the anchor's room to open spells out the intent type in full and names the started activity "next". This reads poorly beside the rest of the test. The check should read clearly while still confirming the room screen opened.

Right now the lambda passed to Jobs.waitFor declares its local as android.content.Intent and calls it next. It peeks the rank activity's next started activity and checks that the component class name equals RoomActivity's name. The logic is fine. The fully qualified type and the vague name are the only problems, so I am keeping the behaviour exactly as it is: the null guard, the comparison against RoomActivity.class.getName(), and the later assertions on AppHolder.currentRoom's anchor index and room name.

I am switching to the short Intent type and naming the local room, after what it is expected to be. For the short name to compile, the file has to import android.content.Intent. I still need to check the imports and add it if it is missing. The sibling notice test is being touched at the same time. There, the preceding method needs a closing brace and aSuggestionReachesCustomerService needs its @Test annotation so it runs as its own test.